In BehalfAdapter, and in the other list adapters, the field that holds the bound data is named huodongBeanList even though it holds a single response object such as a Behalf. That name misleads readers. Each adapter should name the field after the data it actually holds.

BehalfAdapter keeps its Behalf in a field called huodongBeanList. The name suggests a list of some activity bean, but setData receives a single Behalf. getCount and getItem go through getData().getList() on it, and getView passes the whole object to BehalfHolder.setData along with the position. The same name is repeated in other adapters for unrelated types like GetNotBegin, Query and CooperList, which suggests it was copied between them. I'll rename the field to behalf, matching the setData parameter. Since the parameter has that name too, the assignment must keep the this. qualifier.

This is a naming change only, so behavior stays the same. getCount still dereferences the field, so calling it before setData fails just as it does now. I'm leaving that alone. The field is private, so the rename only touches this class. I'll make the same change in each sibling adapter, matching each one's setData parameter name. Compiling the project is enough to confirm nothing else refers to the old name.